Several local variables in the college preference screens have names that describe the wrong thing. In the list adapter's getView and its checkbox click handler, a single CollegeMaster row object is called collegeList. In the loop that writes preferences to the swap table, the college name is held in a variable called strPref, which reads like a preference value. Sibling screens have similar problems, including misspellings such as SaveCollgePref and responseReult. These names mislead anyone reading or changing the selection logic. They should say what each variable actually holds, without any change in behaviour.

In BPLViewCollegeList there are three misleading names. The adapter's getView fetches `CollegeList.get(position)` into a variable named collegeList. The checkbox click listener casts `cb.getTag()` into another variable with the same name. Both hold one CollegeMaster, not a list. This matters most in the click handler, which already has SelectedCollege, collegeCodeItem and collegePos in play, so a "list" that is really one row makes the add and remove logic harder to follow. The third name is in the loop that calls `dbUpdate.insertSwapItem(Code, strpreference, strPref)`. There strPref holds `getName()`, while the actual preference string is strpreference. A reader could easily think the two arguments are swapped.

I want purely local renames: collegeList becomes college in both places, and strPref becomes CollegeName. I'm keeping the existing capitalised style (Code, CollegeName) in that loop so it matches its neighbours. A larger cleanup would mean reworking the odd single-pass for loop or the "##" string bookkeeping. I'm not doing that here. Those loops depend on SelectedCollege and collegeCodeItem staying in the same order, and a naming pass shouldn't put that at risk.

Each rename must cover every use. In the click handler, college appears in setSelected, in the new CollegeMaster construction, in the collegeCodeItem append, and in the collegePos comparison inside the removal branch. The getView variable is separate and lives in its own scope. The two names never overlapped, since one is inside the anonymous listener and the other is after the convertView branch, so no shadowing issues arise. The same pass fixes the related screens: the CollegeMaster naming in GPBPLReviewCollegeList and BPLSelectedCollegeList, SaveCollgePref to SaveCollegePref along with its fields in both selected-list activities, CnCont to PrefOrder and MMC to intent in BPLReviewCollegeList, and responseReult and paramaterName in CheckAllotmentStatus. Apart from the package-private responseReult field, all of these are private or local, so nothing outside those classes should refer to them, though I'll still compile everything to confirm.

No behaviour changes, so a test only needs to confirm nothing moved. Ticking and unticking colleges should still add and remove the right codes in order. Continuing should write rows whose preference runs 1, 2, 3… and whose third argument is the college name. Recycled rows should still show the model's checked state.